The event bus used by the download, upload and playback code is written against short, unclear type and method names (things like l.a.g, l.a.b0.b, .b().b(...)) instead of the ordinary RxJava 2 types, and callers have no plain way to publish events onto it. The code is hard to read, review and maintain, and it does not line up with the rest of the module as that moves to standard RxJava names. The bus should behave as it does now: typed observation, delivery on the main thread, and per-owner disposal. It should read as normal RxJava 2 code and let callers post events.

Right now RxBus holds a processor of type l.a.i0.a<Object>, built through l.a.i0.b.i().h(). observe filters it by class with bus.b(eventType). subscribe runs the chain .b().b(l.a.j0.b.b()).a(mainThread).a(action, errorAction). Disposables go into a HashMap of l.a.b0.b containers, keyed by the owner's class name. Reading it alongside the callers, I take the processor to be a serialized publish processor. I take the chain to be a backpressure buffer, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. The container looks like a CompositeDisposable with add. These are probable readings, not certain ones, and the readable version has to keep those semantics. The bus also has nothing callers can use to publish an event.

I'll spell everything out in io.reactivex terms. The bus becomes PublishProcessor.create().toSerialized(). The serialized wrapper matters because download progress is probably pushed from worker threads, and a plain processor must not get onNext from several threads at once. observe returns Flowable<T> via ofType. subscribe keeps onBackpressureBuffer, because a Flowable consumer on the main thread can fall behind a fast progress stream. Without the buffer it would fail with a missing-backpressure error instead of queuing. Its return type becomes Disposable, and it takes Consumer<T> and Consumer<Throwable>. I'll add post(Object), which just forwards to onNext, so publishers stop reaching into the processor. I considered moving the bus to Observable to drop the backpressure question, but a Flowable with an explicit buffer stays closest to what the code does today and keeps observe's return type stable for callers.

Some edge cases have to survive this. addDisposable still builds the map on first use and still groups by getClass().getName(). removeDisposable and disposeAll still treat a null map as empty. disposeAll still disposes every container and then clears the map. ofType has to filter strictly, so a subscriber for one event class never sees another.

Callers need the same translation. DownloadTask.subscribeProgress should pass Consumer instances and hold a Disposable. UploadManager's observers become io.reactivex.Observer with a Disposable in onSubscribe, using Schedulers.io() and Schedulers.newThread(). DownloadNodeSwitcher and VideoDownloader switch to Schedulers.io(). In the same sweep, VideoPlayActivity moves to EventBus.getDefault().register, refreshLectures, currentIndex and getVideoAppType. The other files that use the bus still need a look. A test should check that an event posted for one class reaches observe(thatClass) and not observe(otherClass). It should check that the subscribe callbacks run on the main thread. It should check that a burst of posts from several threads arrives complete and in order per thread. It should also check that disposeAll stops delivery to every registered subscription.